The sound-script screen for digital live streaming no longer builds. Its grid item decoration import and the call that opens the live room both point at APIs that have been renamed. It should compile again, keep its layout spacing, and still start the live room with the selected script list.

This activity imports GridItemDecoration from the decoration package. When the play list is not empty, it opens the room with DigitalLiveRoomActivity.start(mContext, liveResourceBean, playList). The shared decoration classes are being merged into one grid.decoration.Divider, and the room activity's entry point is now named launch. So both references break. I can import Divider under the alias GridItemDecoration so every usage in the class stays as it is. That is the same pattern the sibling screens use for GridDivider, DividerDecoration and GridDividerDecoration. It is less churn than renaming each call site. It also assumes Divider accepts the constructor arguments this file passes, and I still need to check that.

The launch call takes the same three arguments. The empty-list branch, which shows text_no_verbal_trick, does not change. A test should confirm two things: an empty list only shows that message, and a non-empty list opens the live room carrying the resource bean and the scripts. I should also check the grid spacing on this screen, since the divider implementation behind the alias is different.